The method that lists saved playlists is named `getAlbums`, and each entry's song count is written into the album-id field. Anyone reading the playlist screen, dialogs or tests can mistake playlists for albums. The code should say playlists and song count plainly.

Today `MediaLibrary.getAlbums` reads the playlist table and returns one Song per playlist row. The row's name column goes into artist, and the count of that playlist's songs goes in as a string through `setAlbumId`. `PlaylistFragment` resets `NowPlaying.queue` to an empty list and then refills it from `getAlbums`. Its comment also says it reloads from `getAlbums`. The name has nothing to do with albums, so the fragment, the counters in `MainActivity`, `SongDialogs.showPlaylistDialog` and the tests all read as if they dealt with albums.

I'll rename the method to `getPlaylists` instead of adding a wrapper, so the misleading name does not linger. I'll also store the count through `setSongCount`, since that is what the tests read back via `getSongCount`. `FolderFragment` fills the same count field through `setAlbumId`, so it switches to `setSongCount` too. Every caller needs updating, including the fragment comment. Any code that still reads the count back through the album-id getter needs a look. The tests should check that names and counts come out right, and that an empty table or deleted playlists give an empty list.